The DTD that MeasureAbbreviationTable prints declares a root element called "measureabbrevationtable", with a letter missing. The ResultTableStructure DTD refers to "measureabbreviationtable", so real documents never match it and fail a validating parser. The DTD should use the correct spelling throughout.

Right now printDTD writes a DOCTYPE for "measureabbrevationtable". printPartDTD declares an ELEMENT with the same misspelling and a comment that repeats it. ResultTableStructure.printDTD calls printPartDTD, and its own content model lists "measureabbreviationtable", spelled correctly. So that model names an element that is never declared, and a validating parse of a result-table structure fails on it. The fix is to correct the spelling in the DOCTYPE, the ELEMENT declaration and the comment together. I'd rather not go the other way and match ResultTableStructure to the typo, because the correct spelling is what readers and documents expect. The mae, abb and n declarations stay as they are.

ResultTableStructure's DTD is also being extended with an optional caption. A test should generate that DTD, add a sample document with a caption and a measure abbreviation table, and parse it with a validating parser whose error handler throws. That catches the mismatched name. Standalone DTD output for measure abbreviation tables probably also needs a check against existing files.